The fragment's root list and the activity each work out a storage root's display name on their own. They use the same two strings and the same first-root rule. Keep one source for that naming so the list and the activity's other labels can't drift apart.

Today, when `listFileModels` gets a null directory, it maps the storage roots itself. Index 0 gets the string 2131820927 and every other root gets 2131820929 formatted with `root.name`. The activity already has a private `rootLabel(index, root)` with exactly that logic, which it probably uses for breadcrumbs. The two copies must be kept in step by hand. I'll loosen `rootLabel` to internal, add a short doc comment, and have the fragment call it through `requireActivity()` cast to `LegacyFilePickerActivity`.

I could move the naming into a shared helper or into the main state instead, but the activity already owns the function and the fragment is only shown inside it. So the cast is the smallest step. It does tie the fragment to that host, and `requireActivity` will throw if the fragment is detached. I'll look at whether `listFileModels` can run at such a time. Everything else in `FileModel` stays the same: the path, the index, and the true/false flags. A test should check that the first root gets the device-storage label, later roots get the formatted label, and those match what the activity shows.